In the terminal selector, when the server pushes a status change while the page is open, ticks stay on row positions instead of on terminals. A ticked terminal that goes offline moves to the end of its zone, and its tick lands on whichever terminal takes its old row. A group added since the page opened can also break rendering. Selections should follow the terminal itself, and group boxes should follow the group, so the chosen count and the final choice stay correct.

Right now `setDataUpdateToAdapter` swaps in the new `parentList`, `onlineNumList` and `childList` but leaves `isGroupSelected` and `isSelected` alone. Those maps are keyed by group index and child index. When a push reorders a zone, for example moving an offline terminal to the end, the same indices now point at other terminals. If the new data has more groups than `isSelected` has maps, it breaks, which the old comment itself warned about. On the activity side, the refresh rereads `parentList` and `onlineNumList` from `AppDataCache` but probably not `groupChildFormatList`, so the three lists can fall out of step when groups change. That read has to be added there too.

I'll rebuild the maps on every update. I start from fresh maps through `initSelectedData`, which probably fills them with false. Each group's box is carried over by finding its name in the old `parentList`, and a new group starts unticked. Each ticked child is carried over by its `getJs_endpoint_address`, by searching every new group, not only the same index. So a terminal that moves keeps its tick, and if it appears in more than one zone, every copy gets ticked. Matching within the same group would be cheaper, but it would drop ticks for terminals that change zones. The nested search costs little at these list sizes. A test should tick one terminal, push it offline, wait for the list to show that, tick the terminal that now holds its old row, and check that the sure button counts 2.